The fillTagValue switch in RoomInfoRespPB, and in the other message classes alongside it, matches raw integer literals that repeat each field's tag number. If a tag is renumbered in one place and not the other, the field is silently filled wrongly. The switch should stay tied to the tag definitions.

Right now RoomInfoRespPB.fillTagValue switches on the literals 1 through 5 to set code, msg, roomId, stunServers and turnServers. The same numbers are probably declared as TAG_ constants next to the field annotations. ReportIceReqPB even has a doc comment saying the case labels repeat the TAG_ numbers, so renumbering a field means changing both. That duplication is the whole problem. A mismatch compiles without complaint and sends a value to the wrong field, or drops it.

I'll use the existing TAG_CODE, TAG_MSG, TAG_ROOMID, TAG_STUNSERVERS and TAG_TURNSERVERS constants as the case labels. They need to be compile-time constants, static final int, for that to compile, which I should confirm. I'll do the same in every message class and drop the now-stale warning in ReportIceReqPB's comment. Behaviour shouldn't change. The casts, immutableCopyOf and the ignored unknown tags stay as they are. A test should fill each tag through its constant and check that the matching field gets the value.